In AIDLForRXJavaManager.notifyListeners, the boolean that tracks whether any live listener got the entity has a one-letter name, so its meaning is unclear when reading the method. Give it a descriptive name. Behaviour and the return value must stay exactly the same.

notifyListeners walks a copy of the weak listener references. For each one still alive, it calls onRunningStatus(entity) and sets the local flag `b` to true. Cleared references go into toRemove and are then taken out of listeners. The method returns `b`, so the result is true only when at least one live listener received the entity, as the existing comment says. The logic is fine. The flag's name just carries none of that meaning, and a reader has to trace the loop to find out.

I'm renaming `b` to `delivered` at its declaration, at the assignment after the callback, and at the return. Nothing else in the method changes, and because the flag is a local variable, no callers need to change. There is no behaviour to test beyond what notifyListeners already does: false with no live listeners, true once one is notified.